The adapter that lists phrases with their meanings is hard to read and maintain because its fields and locals have opaque names: the two lists are called Catname and Arth, the holder's views are as, arh, v, c and s, the speech engine is t1, and every click handler builds a string called sdta. Nothing about these names says what they hold. I want the adapter's names to describe their contents, phrases, meanings, the voice, copy and share buttons, the speech engine and the built text, with the behaviour left exactly as it is, so readers and tests can follow it.

Right now Adapterdata takes two ArrayLists in its constructor, Catname and Arth. onBindViewHolder puts Catname's entry into the upper TextView and Arth's entry at the same index into the lower one, and getItemCount returns Catname.size(). MyHolder keeps the views as (R.id.asset), arh (R.id.arth), the buttons v, c, s and saved, and a TextToSpeech called t1 that is created per holder and added to the engines list. The copy, saved, voice and share listeners each build a local string named sdta from the two shown texts. None of this is wrong, but the names say nothing about their contents, and the class comment has to explain them in terms of the opaque names.

I am going to do a pure rename. The lists become phrases and meanings, the text views become phrase and meaning, the buttons become voice, copy and share (saved already reads well), t1 becomes textToSpeech, and every sdta becomes text. The class comment changes to talk about phrases and meanings, and it still says meanings must be at least as long as phrases or binding fails. I am keeping the layout ids as they are. asset, arth, voicev and sharej are also poorly named, but renaming them would mean editing the XML layouts and any other code that looks them up. Keeping ids fixed limits the change to Java identifiers, and a test that clicks by R.id.voicev keeps working.

I need to watch for shadowing. The buttons were called v, and every onClick receives a parameter named View v. Inside those listeners, v meant the parameter, not the field, and nothing relied on the field through that name. Renaming the field to voice removes the overlap. A new clash is possible too: the copy button field and the text local. Inside copy's listener, the local is named text, which clashes with nothing. The copy handler refers to the field copy only outside the listener, to register it.

The strings have to stay exactly as they are. Copy and voice produce the phrase, " \n", the meaning and " \n". Saved inserts an extra "\n" after the first " \n", while share inserts an extra " \n". The speak call still uses QUEUE_FLUSH, the OK button still calls stop() and then dismisses the dialog, and the memo save-or-update logic only has its argument renamed. In the share branch, the later intent.putExtra that adds the same text to each labeled intent has to follow the rename. If it is missed, the code no longer compiles, because sdta no longer exists.

Other code reads these fields directly, because they are package-private. The Robolectric test in AllActivityTest calls shadowOf(holder.t1), so it has to change to holder.textToSpeech. Other callers probably build the adapter positionally, so renaming the constructor parameters does not affect them. Still, anything that touches Catname, Arth, as, arh or t1 from outside this class needs a look.

For tests, the behaviour should not change at all, so the existing suite is the check. speaksARowUntilOkIsPressed should still fire onInit with SUCCESS, click voicev on row 2, and see speech begin and then stop when OK is pressed. The copy, save and share tests, where they exist, should still see the same exact strings, including the differing separators. That is what shows the rename did not move any text.